Taking a profile photo with the camera fails on Android 7 and later. The capture intent hands the camera app a file Uri, and the system rejects it. The camera should receive a Uri it can actually write to. The profile test should also catch any return of a file Uri.

Today Biografia builds mImageCaptureUri with Uri.fromFile(photoFile) and puts that same Uri into MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri to another app throws, so the camera never starts. I'll keep the file Uri in the field, because onActivityResult still reads the photo's path from it. Only the extra becomes a content Uri, from FileProvider.getUriForFile, using the app's existing "…pickimage.provider" authority. Reusing that provider means I don't need a new manifest entry, but I should check that its paths XML covers the directory photoFile is created in.

ProfileTest currently writes the fake photo through new FileOutputStream(output.getPath()). That only works with a file Uri, so the test never noticed the problem. The test should assert that the scheme is "content" and then write through getContentResolver().openOutputStream(output), the way a real camera app does. The FileOutputStream import goes and OutputStream replaces it.